In the anchor wish settings dialog, the callbacks from the wish input dialog name their first argument `wishId`, but that value is the input mode the dialog was opened with (0 or 1), not a wish ID. The naming should match what the value means, so readers are not misled.

In AnchorWishSettingDF, both anonymous OnWishConfirmListener objects override onWishConfirmed with a first parameter named wishId. The dialogs they listen to are created with AnchorWishInputDF.newInstance(0) and newInstance(1), so the first argument is probably that mode echoed back, not the ID of a wish. Neither override uses the parameter; both only look at inputText. The name makes the code look like it handles a specific wish when it does not.

I'm renaming the parameter to type in both overrides. It's a cosmetic change. Kotlin allows an override to rename a parameter, though the compiler may warn if the name differs from the interface declaration, so I should check what AnchorWishInputDF.OnWishConfirmListener calls it and keep them aligned. No behaviour changes: the inputText null check, the toInt() validation and the prepend logic stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.